The HTTP/1 response body source class does not compile. Its code reads parts of OkHttp's exchange codec that OkHttp keeps private: the codec's source, connection, state and client, a forwarding timeout's delegate, the empty trailers, and the cookie receiver. The project needs this class to build. Nothing here ever constructs it.

AbstractBodySource is an abstract okio.Source with a helper that rethrows a Throwable unchecked. Its read and close logic follows OkHttp's HTTP/1 codec body source. It reaches into the codec's buffered source, the connection's noNewExchanges, the state field and the client's cookie jar. It also uses a forwarding timeout's delegate, an empty-trailers constant, the header list's size and a static call that passes received headers to the cookie jar. OkHttp does not expose any of these, so none of those names resolve. Reflection or reaching into OkHttp's packages would be fragile and is not needed, because nothing instantiates this source.

I'll declare minimal nested types, such as HttpStreamCodec, ExchangeCarrier, DelegatingTimeout, HeaderList and HeaderCookies. Each carries only the members the body touches. The static method and the constructor throw UnsupportedOperationException, and EMPTY_TRAILERS is simply null. The same approach goes into the other classes that fail in the same way. The check that matters is that the module compiles. Any accidental use should fail loudly, for example constructing DelegatingTimeout or calling receiveHeaders should throw rather than quietly do nothing.